The helper that builds a focusable, wrap-content popup from a layout sits in WatermarkMenuDialog, yet TextStickerDialog leans on it for its own dialogs. It should live with the text sticker dialog code, and the watermark menu should reuse it from there.

Today TextStickerDialog.open calls WatermarkMenuDialog.popup to inflate the layout into a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. It then shows that popup centred over the parent. Other text-sticker code may also go through open, so this class depends on the watermark menu class for a generic building block. I want to move the static package-private popup(Activity, int) into TextStickerDialog with its doc comment and exactly the same body. That means adding the ViewGroup import here and having open call the local popup.

I am keeping the method package-private and not making it public. Both classes appear to share com.myapp.lemoncamera.dialog, because WatermarkMenuDialog calls it without an import. WatermarkMenuDialog.show will call TextStickerDialog.popup, and its copy of the method and its ViewGroup import will go. Any other callers of WatermarkMenuDialog.popup in the project probably need the same redirect, so I will grep for them. Behaviour should not change: the same size and the same focusable flag. A check could confirm that both dialogs still open, and that a tap outside dismisses them.